A basket item does not record which of the table's order lines it pays. Voucher redemption must run against the exact line holding the granted article, so each item needs to carry that line's identity, or nothing when the line has not been sent yet.

Today BasketItem is serialized with only ArticleId, Description, Quantity, UnitPrice and Discount. Nothing in it points back to the order line it came from. The voucher redeem request needs a TableSaleId next to the code and the TableId, so the voucher can be booked on the line that holds what it granted. I could look the line up again from the article id, but the same article can sit on several lines of one table. Only the line id is unambiguous. So I add a tableSaleId field, serialized as "TableSaleId", and take it as the first constructor argument.

A line that has not been sent yet has no id, so the field stays null, and the comment says so. Changing the constructor signature breaks every caller. Each one probably needs a look, to pass the line id or null. A test should check that TableSaleId serializes when it is set and that a null value is handled when the line has not been sent.